Several paged list screens, including the ID card list, keep the current page number in a field called pageSize. The same request also sends a real "pageSize" parameter of "10", so the name reads as if it were the page length. Readers then misjudge the paging logic and the server-page bounds check. The page counter should carry a name that says it is a page number. Behaviour must stay exactly the same.

In IdCardList the field pageSize starts at 0. refreshListData sets it back to 0 along with count. loadData sends ++pageSize as "currentPage" next to a literal "pageSize" of "10". The success handler appends rows only when page > 0, pageSize <= page and the body is non-empty. So the field is plainly the last requested page number. The trouble is only its name, which clashes with the request key beside it. The existing comments already have to explain that it is not a page length. I'll rename it to pageNo, which is what the Chinese comment 当前页数 describes. Leaving the name and adding more comments would keep the confusion, so a rename is the better fix.

This is a pure rename. The pre-increment, the reset to 0 and the <= comparison against the server's page stay the same, and I'll update the comment in loadData to use the new name. The "pageSize" request key itself must stay as it is, because the server expects it. The same field appears in ReturnTripActivity, VehicleFragment, BrandGoodsActivity and SearchCarBrandActivity, including their onFailure decrements. I'll rename it there too for consistency, and other paged screens probably need the same check. A test should confirm that a refresh sends currentPage "1", that pull-ups send "2", "3" and so on, that a request past the server's page count adds no rows, and that the "pageSize" parameter still goes out as "10".